For non-school roles, the profile test helper opens the profile by clicking the `action_show_profile` item through Robolectric's activity shadow. That is not how the item actually lives in the app: it sits on the main activity's toolbar menu. The helper should reach the profile through that toolbar menu, the same way other profile tests drive toolbar actions, so the test reflects real navigation.

Today `openProfile` takes one of two paths. For the school role it selects `action_teno_profile` on the bottom navigation view. For every other role it calls `shadowOf(a).clickMenuItem(R.id.action_show_profile)`, which goes through the activity's options-menu path. The show-profile item is probably inflated onto `toolbar_main_activity` instead, so the shadow click may not reach the real handler. The toolbar menu is also populated asynchronously by the current fragment, so the item may not exist yet when the helper runs.

I'll take the toolbar from the activity and wait with `AppRunner.waitFor`, up to 3000 ms, until `findItem(R.id.action_show_profile)` is non-null. Then I call `performIdentifierAction` on the menu. This matches how the admin test saves from the same toolbar. The `shadowOf` static import then becomes unused and goes away. I keep the bottom-navigation branch and the `AppRunner.settle()` call that follows as they are. A parent test should confirm that the profile destination is actually reached.